In the topic screen, repeated trending loads or searches pile up LiveData observers, so every result gets handled several times (duplicate list updates and extra work). Also, subscriptions still run after the fragment's view is destroyed. Each result should be handled exactly once, and work should stop with the view.

Each time the trending topics load for the category from arguments, and each time a search runs, the code calls `observe(this, ...)` on `trendingLiveData` or `searchLiveData`. It does so while the fragment is still alive, so every call attaches a new Observer. After a few searches, one emission reaches the same handler many times. The simplest fix that keeps the current structure is to call `removeObservers(this)` on the same LiveData just before re-observing. I could move the observation into a one-time setup instead, but this code clearly triggers and observes together. Clearing first keeps that shape with little churn. Since the owner is the fragment, this removes only the fragment's own observers.

Separately, `onDestroyView` does nothing but call super, while `disposables` probably holds Rx subscriptions tied to the view. I'll call `disposables.clear()` there. `clear()` rather than `dispose()` keeps the container usable if the view is recreated. A test should run a search twice and confirm the result handler fires once per emission.